The tests for the moving gradation font applet still load its launch descriptor from the old "001_part" folder. The applet's pages now live under "pages", so these tests point at a location that no longer holds the descriptor. Every test in this class should load movegradationfont0601.jnlp from "pages", as the project layout now expects. That keeps the tests checking the real applet and stops them failing on a stale path.

Each test in movegradationfont0601Test builds an AppletHost, or calls AppletHost.console, with the path "001_part/movegradationfont0601.jnlp". That happens in four places: the frame test, the diagonal gradation test, the console check for the "イメージが作成できませんでした" message, and the test that passes the overriding parameters "bg,shadowcolor(color/x/y),pos(x/y)" with "cream,808080/3/3,0/0". The descriptor now lives under "pages", so the host probably cannot resolve the old relative path, and the tests break before they reach any assertion.

The smallest fix is to change the prefix to "pages/" in all four places and leave everything else alone: the frame comparisons, the GradationImage "naname" check, the console text and the white-background pixel check at (2, 2). I could pull the path out into a single constant in the class. That would stop this from happening again here, but the other test classes probably hard-code their paths the same way. A one-off constant in this class would be out of step with them, so I keep the literal strings for consistency.

Other files move alongside this, probably the descriptor itself and the sibling tests. I still need to check that the descriptor really sits under "pages" and that its codebase and resources still resolve from there. The tests need no new assertions. What matters is that all four run against the relocated file, and the console test still finds the failure message, which shows that the host loads the right descriptor.